The deduction sort screen still calls the backend through the presenters' old, generic API handle, while the rest of the app moves to the cloud API client. Loading and saving deduction sorting should go through the same cloud client as the other screens.

Right now DeductionSortPresenter uses the inherited `api` field in two places. loadDeductions calls getDeductionSortInfo(plateId), and the save path calls updateDeductionSort(plateId, activated ? 1 : 0, joinDeductionTypes()). The base presenter's service handle is being renamed to `cloudApi` across the project, so this presenter has to follow. Otherwise it stops compiling, or it keeps using a handle that is on its way out.

I only switch the receiver. The arguments, the addSubscription wrapping, the early close when nothing changed, and the callbacks all stay as they are. I considered keeping an `api` alias in BasePresenter, but that would leave two names for the same client. Other presenters, such as VehicleDetailPresenter and ParkingRegistByLocatePresenter, are being changed the same way, and any remaining uses of `api` elsewhere still need a look. A test should confirm that loading still sets activeState from getIsActive, and that saving still sends 1 or 0 for the activated flag.